Checking whether a clock-in album record has a picture takes two checks today, because a missing image can come back as either null or an empty string. A missing image should always come back as an empty string, so the picture fragment's state ("0", "1", "2") and its list of up to six pictures are worked out from one clear rule.

Today the success callback in TMActivityClockInPicFragmentPresenter guards against a null vo. It also treats an album record as having a picture only when getImgStr() is neither null nor "". Any record sets isExistRecord, and the loop stops once it has six pictures. The cause of the double check is that getImgStr can return null. The fix I want is for the record's getter to turn a missing image into "", so every caller sees one value. That change belongs in the vo class. I prefer it to adding more null guards in each presenter. I also plan to drop the vo null check, since the success path probably never receives a null vo. That still needs a look in the request wrapper that calls success, because a null vo would now throw instead of reporting "0".

The comments have to say that a missing view or listener leaves state "0", and that an empty image string does not count as a picture. Tests should cover several cases. A record whose image is null or empty should give state "1". A mix of records with and without images should list only the ones with images. Ten records that all have images should list six and give state "2".